The animation API that decoration and game objects rely on is misleadingly named, which makes the code hard to read and easy to misuse. The method called "frame index" actually returns the bounding-box width. "Frame count" returns the height. The field called "frame index" holds the current animation id, and the "state" field holds a loop count. The parent bone's rotation and scale are read through one-letter methods whose meaning is unclear. Callers should read naturally: width, height, current animation, loop count, rotation and scale. Runtime behaviour must stay exactly the same.

Right now DecorationAnimation sets skeletonWidth from animation.getFrameIndex() and skeletonHeight from getFrameCount(). The comment there even has to explain that width and height come from "frame index and frame count". In SkeletonAnimation and Model3DAnimation these methods plainly return boundsWidth/boundsHeight or the width and height of bounds2, so the names lie. The same goes for the rest of the API. play() selects an animation by hash and decides whether to restart it. frameIndex stores that hash. state stores a loop count. bounds is the frame rectangle that setOffset rebuilds. On the bone side, h(), i() and j() are unclear names, and the call sites treat them as rotation and scale X/Y. I want the names to say what the values are: getFrameWidth/getFrameHeight, setAnimation, currentAnimation, loopCount, frameRect, setFrame, and getRotation/getScaleX/getScaleY on the bone.

I could just add explanatory comments, or wrap the old methods in well-named helpers. But both leave the confusing names in place for the next caller, and wrappers double the surface of an API that subclasses override. A straight rename across Animation and its subclasses is cleaner. In the same sweep I'm renaming releaseResources to _deallocateClass, which is the override point the subclasses' deallocation guards call through super. Every override and caller has to move together: SkeletonAnimation, Model3DAnimation, DecorationTimelineFX (both updateSize and updateObjectBounds, keeping the 100 fallback when animation is null), and GameObject's deallocation, resetAnimations and bounds code. The bone class needs its accessors renamed too, and I still need to check for any other users of h/i/j.

Nothing should change in behaviour. The restart condition in setAnimation keeps the same logic. The fallback to "default" on IllegalArgumentException stays. updateObjectBounds still reads the left, top, bottom and right edges of the same rectangle. A test should pin down a few things. A decoration's skeletonWidth and skeletonHeight must equal the animation's bounds width and height. Re-requesting the current animation must restart it only when allowSameAnim is true. Switch events must still start the named animation with the parsed loop count.